The file-scan adapters (music, image, video and software lists) take their layout, id and mipmap references from `com.alipay.sdk.callshow2.cxrb1` or `com.alipay.sdk.m.g0.cxrb1`. Those are unclear resource holders that sit apart from the app's own generated resource class, `cn.app.dialer.R`. Because of this, the adapters depend on whatever those classes happen to contain, instead of on the resources the app actually builds. That is fragile and confusing. The adapters should resolve every resource through the app's generated `R` class, and the lists should render and behave as they do today.

Right now `MusicFileAdapter` imports `com.alipay.sdk.callshow2.cxrb1` and uses it for everything resource-related. That covers the two item layouts registered in the constructor for types 0 and 12, the checkbox mipmaps in `setCheckState`, the default music cover mipmap, and the view ids `iv_yes`, `iv_image`, `tv_title` and `tv_desc`. `FileScanAdapter` and `ffapuhf0` follow the same pattern. `bfq1` goes further and uses fully qualified `com.alipay.sdk.m.g0.cxrb1` references inline. So these adapters draw on two different holder classes, neither of which is the app's own `R`.

That is the root of the problem. Resource ids belong to the generated `R` of the module that owns the layouts and drawables. Any separate holder class has to be kept in step with it by hand, and having two of them makes it worse. I want one source of truth, and `cn.app.dialer.R` is the natural one. The resource names stay exactly the same, so only the owning class changes. One option would be to keep `cxrb1` and make it forward to `R`, but that keeps the indirection and the extra import for no gain. Referring to `R` directly is simpler and lets the compiler check every name.

In this file the change is mechanical. I swap the import for `cn.app.dialer.R` and retarget each `cxrb1.layout`, `cxrb1.id` and `cxrb1.mipmap` to `R.layout`, `R.id` and `R.mipmap`. The adapter logic does not change. Cover loading still goes through `loadCoverImage` when `imageBitmap` is null and `tmpImageLoading` is false, and the click still toggles `selected` and updates the check icon. `bfq1` sits in package `com.alipay.sdk.m.dialershow` and gets the same import. I should also check the rest of the project for leftover `cxrb1` references. Once nothing uses those holder classes, I need to decide whether they can be removed, which still needs a look.

The main thing that can go wrong is a resource name that does not exist in `cn.app.dialer.R`. For example, `pub_audit_4_file_scan_manager_ic_music_default` or one of the `fragment_2_tab_*_item` layouts may exist only in the old holder. That would show up as a compile error, not a runtime mismatch, which is a good reason to go direct. Another risk is that a view id differs between layouts. `findView` would then return null, and since `setCheckState` returns early on a null view, the checkbox icon would just stay unchanged.

For tests, the app needs to build. Beyond that, a UI or instrumentation check should confirm that each adapter inflates its registered layouts for the item types it uses, including type 12 for the empty state. It should also confirm that tapping a music row flips the check icon between the selected and unselected mipmaps and fires `itemCheckListener`, and that the default cover appears when no bitmap is loaded.